The editing-screen callback implements a project-local BitmapConsumer interface, and other callbacks import their own BitmapConsumer from several different packages. These classes should accept bitmaps through the standard RxJava 3 consumer type, so they plug straight into RxJava subscriptions without project-specific adapter interfaces.

EditingResultHandler implements BitmapConsumer, imported from app.callback, together with ActionListener. Its fields hold different types depending on the constructor, and each callback casts them back. Other callbacks bring in a BitmapConsumer from app.functions, app.function, app.callbacks, app.rx.functions or a bare callback package. That leaves several parallel copies of one idea. I am replacing the interface with io.reactivex.rxjava3.functions.Consumer. A shared in-house interface is not the better choice here: the RxJava type is what subscriptions take directly. Consumer is generic, and I use it raw, so accept still receives an Object and the existing casts keep their meaning.

RxJava's accept is declared to throw Throwable. The current accept signature stays valid, because an override may declare fewer exceptions. The ActionListener side is untouched. The same swap is needed in every class that implemented one of the BitmapConsumer variants, and the now-unused imports have to go. Whether the old interfaces still have users needs a look before deleting them. A test should check that accept on the handler built for the editing screen still puts the framed bitmap into the zoom view.